Lint and IDE inspections flag some warnings in MainActivity. The handler callback stores msg.what in a local that is never read, and the two lookups of imageButton3 use casts that are redundant. The goal is to silence these warnings while keeping behaviour exactly the same.

In the Handler.Callback, handleMessage reads msg.what into the local `what`. Nothing uses it, and the method returns false either way. I can drop that line without changing the result. In addListener, and again in the connect path just after connectGatt, the code fetches imageButton3 with an explicit cast to ImageButton. Since findViewById became generic in newer Android APIs, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE reports them.

I'm only removing the dead local and the two casts. The other option would be to wire up real message handling in the handler. That is a behaviour change and doesn't belong in a warning cleanup. I'm not caching the button in a field either, for the same reason. One thing to confirm is that the project's compile SDK and support library provide the generic findViewById. Without it, dropping the casts would break the build. No test should need to change. A plain compile plus a quick check that the state button still toggles its background is enough.